In the contact selection list, the letter headers that group contacts are taken from a helper that returns a name's first characters rather than its first letter. Each contact should be grouped under its name's first letter, so headers appear only where that letter changes.

Right now bindContact takes the grouping letter for the current row and for the row before it by calling FirstCharUtil.getFirstChars on the contact name and cutting it to one character with substring(0, 1). A header shows on row 0 and on any row whose letter differs from the previous one. The comment above says it: A, A, B gives titles on rows 0 and 2. The problem is probably that getFirstChars is not built for "the first letter of this name", so the single character it yields may not be the letter contacts should be grouped by. I want the letter to come from getFirstLetter instead, which I expect is meant for exactly this. Both lookups, thisLetter and preLetter, have to change together. If only one changes, adjacent rows compare unlike values and headers turn up in the wrong places.

I keep the substring(0, 1) and the TextUtils.equals comparison as they are. The existing comment still holds: an empty result throws, so getFirstLetter must return at least one character for every name. That includes names that are blank or made only of symbols, and I still need to check this in FirstCharUtil. I should also search for other callers of getFirstChars that group by letter in the same way. A test should feed names whose first letters run A, A, B, including ones where the old helper and getFirstLetter differ, and check that only rows 0 and 2 show a header.